On the auto-merge exclusion preference page, if I tick or untick some file extensions and then add a new extension or remove selected ones, my earlier checkbox changes are lost when the list redraws. Those pending check states should survive adding and removing entries.

When a new extension is added, the code trims and lowercases it, appends a checked FileExtension to elementList and calls refreshDisplay. The remove path takes the viewer's selection and removes those objects from elementList by identity. Neither path first copies the check states the user has toggled in the viewer back into elementList. refreshDisplay probably rebuilds the table from the flags stored in the model, so any unsaved toggles get reverted. The fix is to call updateExclusionList, which probably syncs the viewer state into the model, before changing the list in both places. A check-state listener that writes every toggle straight into the model would also work, but it touches more code than these two entry points need.

In the remove path the sync runs before the loop. I still need to check that updateExclusionList only updates flags on the existing FileExtension objects and does not replace them. If it built new instances, removing by identity would no longer match the selected objects. In the add path the sync sits inside the branch that handles a valid extension, so a cancelled or empty entry does not trigger it. A test should toggle a few boxes, add an extension, and check that the earlier states are kept and the new entry is checked. It should then toggle again, remove a selection, and check both that the states of the remaining entries hold and that the selected entries are gone.